The fragment that lists a vitrine's products filtered by category, tag or source goes by `CategoryProductFragment2`. The name says nothing about its job and reads like a leftover copy. Rename it to something descriptive, and update every caller so the app still builds and each category, banner and "more" link still opens that list as it does today.

In this holder, a click on a showcase casts the context to `BaseFragment.FragmentNavigation`. It then builds the list fragment with `CategoryProductFragment2.newInstance(data.vitrin!!, data.id!!, "", "", catFilters)`, sets the toolbar title from `data.name`, and pushes it. The "2" suffix hides what the screen does. The fragment actually serves as a general filtered product list, reached from categories, banners, tags and vitrine "more" buttons. So I want the name `ProductFilterListFragment`.

This is a pure rename. I keep the `newInstance` signature and argument order, and I don't touch the `!!` assertions or the always-empty filter list. That makes every call site a mechanical swap of the import and the class name. The other holders need the same swap: `CategoryHolder`, `ProductsBannerHolder`, `VitrinProductViewHolder` and `VitrinProductHolder`. The fragment class file itself needs a look too, along with any layout, navigation or reflection references to the old name. There's no new behaviour to test. A compile, plus a tap on a category tile that opens the same filtered list, is enough.